Many windows, including the shopping list creator, now configure their action bar style as hidden. This keeps users from reaching their messages while on those screens. The messages entry point should appear in the action bar on all of them, with the existing left-button behaviour kept unchanged.

The constructor of ShoppingListCreatorWindow builds an ActionBarConfig with showBackButton and showTitle on and sets the style's type to LeftButtonAction.BACK. It also sets the style's hidden flag to true, and the comment above says the back button stays hidden. The same hidden assignment appears in the constructors of many sibling fragments, such as AboutFragment, OrdersWindow and MainPromotionsWindow, which uses MENU instead of BACK. The fix is to stop setting hidden and set showMessagesButton on the style instead. The left-button type stays as it is, and the comment should be reworded to match.

I am doing this as a uniform edit in each fragment rather than changing a shared default in the builder. Each screen makes the choice explicitly, and screens I don't touch keep their behaviour. The other windows need the same swap. Whether MyActionBar actually renders the messages button from this flag still needs a check. A test should build layoutFlags for a window and assert that the messages button is enabled and that the left action is still BACK, or MENU for the main promotions window.